The unit Links properties section is meant to list every link a selected unit takes part in, grouped by kind and by direction. That covers hosting, dependency, constraint and realization links, including links whose ends sit on a requirement or capability inside the unit rather than on the unit itself. Today the section cannot be built, because nothing gathers those links from the unit's topology.

Links that another unit owns, such as the host's hosting link or a dependency from another unit's requirement, must appear as well. Without them the table would silently leave out the unit's hosts and its incoming dependencies.

`UnitLinksSectionInitializer` already builds `new CanonicalUtils.UnitLinkData(unit)`, and its comment says this must run after it swaps resolved units into the topology in place of proxies. `CanonicalUtils` only has the `refresh` helpers, so there is nothing to construct yet. I need a small holder, created from a unit, that keeps four separate lists: hosting, dependency, constraint and realization links. Keeping them separate lets the section label each group and work out direction from which end matches.

The simple route would be to read `unit.getUnitLinks()`, but that only finds links the unit owns. In the new test the hosting link is added to `server.getUnitLinks()` even though `web` is the hosted side, and the dependency link belongs to a requirement on `server`. So I scan the whole topology instead. I go through `findAllHostingLinks`, `findAllDependencyLinks` and `findAllConstraintLinks`, and also walk `getRealizationLinks()`.

Each kind needs its own end test. Hosting links tie units directly, so I compare `getHost()` and `getHosted()` with the unit. Dependency and constraint ends can be requirements, capabilities or other objects nested in a unit, so I map each end through `GMFUtils.getUnit` before comparing. For realization links I compare source and target with the unit directly. A link with the unit at both ends is added once, because the two checks are joined with an or. I am assuming `unit.getTopology()` is not null here, since the initializer places the unit in the topology first. The order in each list follows the topology's own iteration order, which probably decides the table order.

On the initializer side, the `addAll` of `map.keySet()` into the topology's units list probably needs a raw `Collection` cast to satisfy the generic signature. The test should build a topology in a resource with a second unit, `server`, that hosts `web` and owns a requirement depending on one of `web`'s capabilities. It should then check that the JSON lists the hosting link under "Hosts of this unit" and the dependency under "Incoming dependency links". Nested ends should be labelled with their unit, and the far end should carry the topology URI.